The story post view holder still points at the old app-layer names: a cache-keys holder, preference and cache-manager classes under a storage package, a ViewUtils under the library's utils package, and an image loader call named load. The rest of the app has moved to renamed preference, cache, constants and network helpers and a renamed loader method, so this file no longer builds against them. It should compile and behave as before: the welcome-page check, avatar and task-type icon loading, and opening a task from the cached home action banner.

Right now StoryPostItemVH relies on several helpers. checkWelcome reads a boolean flag from AppPreferences under WELCOME_STORY_TAG and, if it is not set, routes to "/story/welcome" and returns false. bindUser and the task-type binding ask the activity's image loader to load an image through a method called load. The task-type click handler pulls a HomeActionBannerResponse from CacheManager under CacheKeys.HOME_ACTION_BANNER and passes it to TaskNavigator.openTask. ViewUtils is imported from the library's utils package.

Other parts of the project have already moved to a different set of names, and the classes this file imports no longer line up with them. Preferences now go through SPUtils in the cache package, with decodeBoolean for reads and encode for writes. Cached objects come from CacheDataManager.getCacheData, cache keys come from VellalioConstants, the image loader method is loadImage, and ViewUtils sits under the library's util package. HomeFragment, TaskPopPage and OnceMoreActivity have already been moved over in the same way, so this file is one of the ones left behind. The fix is a one-for-one swap of each reference. I am not going to add an adapter or keep both APIs alive, because the other call sites have dropped the old names and a shim would just keep a stale layer around.

The cache key needs care. HomeFragment reads its cached response under VellalioConstants.CACHE_KEY_HOME_ACTION_BANNER. That means the banner read here and the grid cache read there both use the same key. I will use that constant for the task-open path. Someone should confirm that whatever writes the home banner cache writes under that key, or openTask may get null more often. The existing code already allows a null actionResponse to reach openTask, and I am keeping that as it is.

For checkWelcome, decodeBoolean probably returns false when the key is missing, the way the old getBoolean did. If that holds, first-time users still land on the welcome page and the method still returns false. I should check that default in SPUtils. Both loadImage calls keep their arguments unchanged: the head URL with the default avatar drawable, and the task-type URL with 0. The router path, the "story" source tag passed to openTask, and the layout visibility logic all stay the same. I also need to make sure nothing else in this file uses the old utils path for ViewUtils.

Tests should cover three things. checkWelcome must return false and start the welcome route when the flag is absent, and return true once it is set. Tapping the task-type entry must open the task with the response cached under the banner key, or with null when nothing is cached. Avatar and icon loading must keep their placeholder behavior.